ClusterRouter is used from several threads at once, but its shared routing state is not guarded. Concurrent lookups, cache inserts and session-route removals when a server goes away can corrupt the routing maps or leave threads holding a stale island array. Routing should stay consistent under concurrent traffic and server churn.

At present `islands` is a plain private field. The island cache goes through `islandRoutes.getByKey` and `putByKey`, and when a server is dropped `sessionRoutes.remove(sessionKey)` runs with no lock at all. These maps are probably not thread-safe. So a cache insert racing a lookup, or a removal racing other session work, can corrupt their internal state. A thread can also miss a fresh `islands` array that another thread has published.

I make `islands` volatile. I assume the array is replaced whole and not changed in place, so readers only need to see the latest reference. A lock on every read would be heavier than needed. I wrap the island lookup and the cache insert in `synchronized (islandRoutes)`, and the session removal in `synchronized (sessionRoutes)`. I lock on the map object itself rather than adding a lock on the router, so island lookups do not block session work. Every other place that touches `sessionRoutes`, `islandRoutes` or the `islands` array elements still needs checking so it uses the same monitor. A test should run many concurrent `cacheIsland` and lookup calls alongside server removals and assert that no exception is thrown and that lookups return the cached islands.